The success callbacks in the independent-writing refresh handler and its sibling handlers use opaque names: a parameter called arg0 and numbered locals like jsonObject2 and jsonObject3. Both hold the "retinfo" object. This makes the JSON parsing hard to read and review. I want names that say what each value is, so the response-handling code is easier to maintain. Behaviour must stay exactly as it is.

Today onSuccess takes the raw server reply as arg0 and parses it into josnObject. It then branches on "ret". When ret is 0 it reads the "retinfo" object with getJSONObject into jsonObject2 and logs its "errormsg". When ret is 1 it reads "retinfo" again with optJSONObject, this time into jsonObject3. From that it pulls "page" to set activity.extra from "allpage", then takes the "data" array. The numbered names carry no meaning, and they hide the fact that both branches hold the same thing. I'll rename arg0 to response and both locals to retinfo. The two branches are separate if-blocks, so each can declare its own retinfo without clashing. I'm leaving josnObject and the log tags alone to keep this a pure rename. The sibling handlers (load-more, task-one, and the group callbacks) get the same treatment so the handlers read alike.

The optJSONObject call can still return null, and the code then calls toString on it. I'm not touching that here, because changing semantics doesn't belong in a rename. The code has to compile and behave the same: the same log output, the same fields set on activity, and the same clearing of selectedItems.